The DAO session class for the friend entity refers to greenDAO types and methods by short, unclear names (a_2, c_2, a, a(), c()) that I cannot match to greenDAO's public API, and the schema root beside it has the same problem. I want the entity layer written against greenDAO's real public types, so it builds with the library and is readable. The app should open its database at start, and tests should be able to read and write friends through a session.

Today DaoSession extends c_2, holds its FriendBeanDao config as an a, copies it out of the master's map with a(), sets the identity scope with a(type), and empties the scope in clear() with c(). It is unclear which library members these names point to. It is hard to review, and it probably does not line up with what greenDAO exposes. I could keep the odd names and add local classes under them, but that only spreads the confusion. So I map each name to its real meaning: AbstractDaoSession as the base, DaoConfig for the config, Database and IdentityScopeType in the constructor, clone() for the per-session copy, initIdentityScope(type) to set the scope, and clearIdentityScope() in clear().

The behaviour I must keep is the isolation. Each session clones the master's config before it sets the scope type. That way two sessions from one DaoMaster never share cached entities, and clear() resets only this session's scope. DaoMaster has to move to the same types in the same step: Database, DatabaseOpenHelper, StandardDatabase, and IdentityScopeType.Session in newSession(). FriendBeanDao also needs a (DaoConfig, DaoSession) constructor. A test should check four things. Two sessions from one master hand back different instances for the same row. After clear(), a read loads the row again rather than returning the cached object. newSession(type) uses the type it is given. A friend written through the DAO can be read back.